When the membership view changes while a view sync is already in progress, the request for a new sync is silently lost. The change is then never announced, and members keep a stale view until something else happens to trigger another sync. A scheduleSyncView call made during a running sync should lead to one more sync, so that the latest view always gets announced.

Right now Leader's syncViewTask runs syncView() first and clears syncViewScheduled only afterwards. scheduleSyncView uses compareAndSet(false, true), so any call made while syncView is running finds the flag still set and is dropped. The existing comment even describes this as folding into "this single run". The trouble is that syncView has already captured the view, so a change that lands mid-sync is never sent. The fix is to clear the flag before syncView captures the view. Calls made during the delay still fold into the pending run, which keeps the coalescing. A call made during the sync then schedules a fresh run. I'm avoiding a loop or a dirty bit inside syncView because reordering the two steps is enough, and it keeps at most one scheduled task at a time. Both comments need updating to match the new behaviour.

The test should pin down exactly this. In the dummy-member test, the Recorder calls scheduleSyncView from inside the first LeaderAnnouncement delivery. That is probably still inside syncView, so the flag has already been cleared. The test then waits for two announcements instead of one, keeps others at 0, and still checks that stop happens promptly. I'll rename the test to say it resyncs.